Today the pagination helper can only show one fixed-size page at a time. Callers have no way to ask for every row on a single page, so full listings and exports need awkward workarounds. It should also be easy to build with a chosen page size. Code that currently uses the older taglib Pagination should be able to move to this class.

Right now Pagination works everything out from total, pageCount and current. getPages rounds total up by pageCount and never goes below 1. getBegin is (current - 1) * pageCount, and getEnd caps getBegin() + pageCount at total. The only way to get everything on one page is to push pageCount up to some huge value, which is a hack and distorts the arithmetic. I'd rather add an explicit showAll flag. When it is true, getPages returns 1, getBegin returns 0 and getEnd returns total, whatever current or pageCount hold. In other words, one page covering rows 0 through total. When it is false, every path behaves exactly as before.

Callers that move from cn.com.cylavan.commons.dao.taglib.Pagination to this class probably expect a constructor taking the page size and a setCountOfPage setter. So I'll add a no-arg constructor, a Pagination(int pageCount) constructor, and setCountOfPage delegating to setPageCount. The other call sites still need a check. Tests should cover showAll with total 0 (begin 0, end 0, pages 1), showAll with current greater than 1 (still begin 0), and confirm that the normal paging results do not change.